The recent-files screen still uses the old ad, adapter and item-action APIs. Its banner setup and premium checks call entry points that the rest of the app is moving away from. Those are the ad-removal check, the ad-config enable check, the banner config's placement and size setters, and the show-banner call. The "more" action on a recent item also goes through an old listener. I want this screen moved onto the consolidated ads, adapter and callback packages so that it builds against them. Banner behaviour must stay the same: no banner for premium users, a banner only when ad config allows it, and the banner hidden again on resume once the user becomes premium.

Right now RecentActivity imports ItemPlayListAdapter from `adapters`, AdConfigProvider and AdManager from `ads`, BannerAdConfig and BannerAdSize from `banner`, AdsState from `premium`, and MoreActionListener from `listeners`. In setup, it checks `AdsState.isAdsRemoved()` first. If ads are still on, it checks `AdConfigProvider.getInstance(this).isAdEnabled()`. It then builds a BannerAdConfig with `placement` and `size = BannerAdSize.Adaptive` and calls `AdManager.getInstance().showBanner` with the banner and shimmer views. `onResume` hides `bannerAll` when `isAdsRemoved()` is true. The item "more" callback opens a FileFunctionSheet backed by a MoreActionListener.

These entry points are being consolidated. The sibling screens (ShowImageActivity, WebBrowserCastActivity, FavoriteActivity, MenuActivity) are moving to `app.ads.*`, `AdsState.isPremium()`, `canRequestAds()`, `adUnitId` and `adSize`, and `loadBanner`. This screen has to follow or it stops compiling. The replacement is a rename at each call site. I map `isAdsRemoved` to `isPremium`, `isAdEnabled` to `canRequestAds`, `placement` to `adUnitId`, `size` to `adSize`, and `showBanner` to `loadBanner`. The action listener becomes RecentItemActionHandler in `app.callback`, built with the same activity, model and position.

I keep the nested-if shape and the `apply` block rather than copy the style of another screen. The code comments describe two cases: the banner stays hidden once ads are removed, and it stays as laid out when config disables it. Keeping the structure keeps those cases clear. The edge that matters is the premium check in `onResume`. It has to use the same `isPremium` predicate as setup, or a user who buys premium while away could still see the banner. I should check that RecentItemActionHandler handles the same sheet actions as MoreActionListener did. I should also check that `isPremium` means the same thing as `isAdsRemoved`. The remaining ad calls not visible to me, and the ViewClickAdapterB usage, probably need no change, but I'll confirm.

Tests should cover three cases. A premium user gets no `loadBanner` call and the banner is gone after resume. A non-premium user gets `loadBanner` with `banner_all` as the ad unit and Adaptive size only when `canRequestAds()` is true. Tapping "more" on an item opens a FileFunctionSheet carrying that item and its position.